The settings list adapter still overloads the config row fields. On service rows (type 3), `text` holds the image URL and `data` holds the service name. On other rows, `data` holds the right-hand text such as a version. It also loads images through the old ImageLoader, which the other adapters are moving away from. Rows should read clearly named fields for image URL, service name and subtitle. Image loading should match the rest of the app. A row that has only a subtitle should show an empty title instead of failing.

Right now getView splits on `item.type != 3`. Normal rows put `item.data` into `config_item_data` and set the title from `item.title`, or from `item.titleRes` when the title is empty. Service rows trim `item.text` as an image URL, hand it to ImageLoader.with(context) and put `item.data` into the title view. The same `data` field means two different things depending on the row type, and nothing in the code says so except a comment. ConfigItem now has separate fields for this: `subtitle`, `serviceName`, `imageUrl` and `serviceUrl`. The adapter has to read those fields instead, because ConfigItem no longer has the overloaded ones.

So normal rows use `subtitle` for the right-hand text, and service rows use `imageUrl` for the picture and `serviceName` for the title. DownloadListAdapter, FavoriteListAdapter and ChannelDetailActivity are switching to Glide.with(...).load(...).into(...). I'll do the same here and drop the `app.image.ImageLoader` import, since keeping two loaders makes no sense.

There is one edge case. A row built with only a subtitle has `titleRes` 0 and an empty `title`. Calling setText(0) would look up resource id 0 and probably throw. I'll guard it so the title stays empty when `titleRes` is 0.

`item.imageUrl.trim()` still throws if a service row arrives without an image URL. Whoever builds type 3 rows needs a look to confirm they always set it. The places that fill ConfigItem also need checking, so they set the new fields instead of `data` and `text`.

A test should check three things. A type 3 row shows `serviceName` and asks Glide for the trimmed `imageUrl`. A normal row shows `subtitle`. A row with `titleRes` 0 and no title renders without error and with an empty title.